In AutoFormatDataJob, the static flag that stops overlapping runs is called searchIndexFlag, yet it has nothing to do with search indexing. It tracks whether automatic data formatting is busy or idle. The misleading name makes the job harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today executeInternal checks a static int. If it equals AUTO_FMT_BUSY, the job logs "[websvrcm-i]: System is busy!" and returns. Otherwise it sets the flag to AUTO_FMT_BUSY, does the formatting work inside try, and resets the flag to AUTO_FMT_IDLE in finally. The constants already speak in terms of auto-format state, but the variable is named searchIndexFlag. That name was probably carried over from an indexing job and now suggests the wrong thing. I'll rename it to autoFormatStatus, which matches the AUTO_FMT_* constants, and update all three places that use it.

This is a pure rename. The logic stays the same, and so does the fact that the check-then-set is not atomic. I'm not reworking concurrency here. The field is private, so nothing outside this class should refer to it. Still, I should search the project in case other code touches it, for example through reflection or a similar job copied from this one. A test only needs to confirm the busy guard still skips a second run and that the status returns to idle after both success and failure.